The resize-before-send object is currently named MediaResizer, and it is being renamed. This mapper, which converts the resize dialog's chosen size into the stored settings size, still refers to the old name. It has to follow the rename so the code keeps compiling and the mapping keeps working as it does now.

MediaSizeMapper.toMediaSize takes the size the user picks in the resize dialog and maps each ResizeSize value to the matching MediaResizeSize. It covers SMALL, MEDIUM, LARGE and ORIGINAL. The enum is nested inside the object that handles resizing pictures and videos before they are sent, and that object is taking the name ImageResizer. That means every qualified reference to MediaResizer.ResizeSize stops resolving. In this file that covers the parameter type, all four when branches, and the KDoc link, which would otherwise point at nothing. The mapping itself does not change.

The same rename has to reach ResizeDialogCallback.onSizeSelected and FileOperationHelper. There it touches the cast of the resize param in the options handler, showResizeOptionsDialog, getResizeDialogItemLabel and setResizePreferences. Other callers probably need a search as well. I am not reordering the enum constants. The dialog labels depend on their ordinal order, and the stored preference is the ordinal of the mapped MediaResizeSize, so order matters in both places. A test should check that each of the four sizes maps to the MediaResizeSize of the same name.